The request builders across the app call shared parameter helpers through a class named `a_2`, with single-letter methods `l`, `y`, `d`, `u` and `k`. Nobody can tell from a call site what each one does. We want these helpers to have descriptive names so the request-setup code reads clearly, with no change to the parameters or URLs that get sent.

Every request function, including `resendEmailRequest` here, builds its parameter map the same way. It sets `app_version` and `platform`, then assigns `open_udid` from `a_2.l` after passing the appid and channel keys. It computes a timestamp from `a_2.d` on the "timezone" key, divides by 1000, adds 43200, and hands that to `a_2.y` with "expired_date" and "uid". If that returns false, it calls `a_2.u` to put the uid. In the query-string branch, `a_2.k` joins `API.BASE_URL` with the built query. The opaque names are the whole problem, and the behaviour itself is fine. I'm giving the class and its methods names that match what the call sites show they do: `RequestParamHelpers` with `putAppIdAndChannel`, `putExpiredDate`, `putTimezone`, `putUid` and `urlWithQuery`. I'm keeping every signature and argument order the same.

Adding wrappers and leaving `a_2` in place would leave two names for one thing. So I'm renaming the class itself in the `com.drake.net` package and updating every caller. Some callers import `a_2`, and others use the fully qualified `com.drake.net.a_2`. Both forms have to change, and that affects many files beyond this one, so I'll search the whole project for any remaining reference. The check I care about is that it compiles and that a sample request produces the same map keys and the same URL as before.